The orientation toggle in the document reader saves each document's chosen orientation through calls on `com.blankj.utilcode.util.g_2` whose meaning is unclear. Saving should read as ordinary preference storage, so maintainers can see where the value goes and check that it matches the code that restores it.

Today the click handler flips between portrait and landscape, updates `orientationButton`'s label, and stores `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE` under the document's md5. The write goes through `g_2.b("orientation").e(...)`, a cryptic chain that hides which store is used and what operation runs. The restore side in `DocLoadSubscriber` is moving to `SPUtils.getInstance("orientation").getInt(md5, SCREEN_ORIENTATION_PORTRAIT)`. So the write side should use the same named API on the same "orientation" store, with `put(md5, value)`.

I'm keeping the store name, the key and the values exactly as they are, so orientations already saved still restore. This is only a rename at the call sites. The toggle condition and the label text stay as they are. Other callers of `g_2`, such as PageAdapter, RequestDocCache and RecentReadSync, are moving to `SPUtils` in the same pass. I still need to check whether anything else uses the old class. A test should toggle each way and then confirm that `getInt(md5, ...)` on the "orientation" store returns the constant that was just set. It should also confirm that a document with nothing stored defaults to portrait.